The lobby screen still depends on the old cache utility, on JumpManager's old package, and on two layout-engine calls with unclear names, `a` and `dd`. The storage and utility libraries have moved on, so the screen should follow the same conventions as the search and more-services screens. Nothing the user sees should change. Saved search history must still load. The online lobby config must still come from the cache, with the bundled asset as fallback. Cell click handling and automatic load-more must keep working. Until this is done, the module falls out of step with its dependencies.

Today LobbyActivity reads and writes through CacheUtils in the storage cache package. initView reads the history list under LOBBY_SAVE. If the value is empty or exactly "{}", it is treated as nothing saved. Otherwise Gson turns it into a List<String>. The save path writes gson.toJson of the history list under the same key. In two places, the reload in the resume path and the initial load, the screen reads "pasc.smt.lobby.online". If that value is empty or "{}", it falls back to the asset "configSystem/pasc.smt.lobby.online.json". The engine setup calls engine.a(new JumpClickSupport()) and engine.dd(true), which are hard to read. JumpManager comes in from the cs.jump package.

The need is to stay in step with the libraries. The sibling screens are moving to KeyValueStore from the storage keyvalue package, and MainSearchActivity is moving its JumpManager import to cs.util. So I switch every CacheUtils.getAsString and CacheUtils.put call to KeyValueStore with the same method names and arguments, and point the JumpManager import at cs.util. For the engine, I use the named methods addSimpleClickSupport and enableAutoLoadMore in place of a and dd. MoreServerActivity shows why the short names are a problem: there, an `a` call on a Card becomes topPosition. The single letter covers unrelated operations, so spelling out the intended one is clearer than keeping `a` with a comment.

I keep the keys, the "{}" checks and the asset path exactly as they are. That way, data written before the update should probably still be found. Whether it actually is depends on KeyValueStore reading the same backing store that CacheUtils used, and that still needs a look. If the store differs, users lose their lobby history once, and the online config falls back to the asset until the next fetch. TextUtils.isEmpty already covers a null return, so a missing key behaves as before. The history parse stays inside the existing guard.

The other JumpManager-dependent imports, JumpClickSupport and OnJumpListener, still come from cs.jump. I need to confirm they still resolve there. I also need to check that addSimpleClickSupport takes a JumpClickSupport and that enableAutoLoadMore keeps the meaning dd(true) had, since the scroll listener and load-more behaviour rely on it.

A test should do four things. First, save a history list and confirm initView reads the same list back through the new store. Second, confirm that an empty value or "{}" under LOBBY_SAVE yields no history. Third, confirm that "{}" or a missing "pasc.smt.lobby.online" loads the bundled asset. Fourth, check that tapping a cell still triggers the jump handling and that scrolling to the end still asks for more items.